The account list adapter no longer fits the rest of the accounts screen. The fragment now builds the wallet row listener from the same action-listener type used for goal rows. The row handlers and drop handlers are plain Kotlin function objects, and the budget-selection path works with `Account2`. The adapter still expects the old row model, the old `Account` type and the old wallet listener interface. The Java fragment also has to start list submission on the adapter's own coroutine scope. The adapter should accept these types and route clicks, binds and reorder drops exactly as it does today.

Today `AccountListAdapter` is a `ListAdapter` over `AccountListItem`. It maps `AccountItem`, `CategoryEntry` and `BudgetItem` to view types 0 through 3. The wallet listener is typed as `ItemListeners`, and the view holders bind `Account`. Callbacks go through named interface methods: `childClickListener.onChildClick` on every wallet and goal bind, and `dropListener.updateAccountOrder` and `dropBudget.updateBudgetOrder` on a drop. The coroutine scope and `accountJob` are private, so only the adapter can launch on them.

The surrounding code has moved on. `AccountsFragment` now passes `new AccountActionListener(new WalletClickHandler(...), new FirstChartViewHandler(...))` for wallets. Its handlers, such as `BudgetSelectedHandler`, are `Lambda`/`FunctionN` objects that take `Account2`. The fragment also imports `AccountListSubmitCoroutine`, `BuildersKt` and `CoroutineStart`, so it probably launches the row-building step itself on the adapter's scope from Java.

My plan has several parts. I switch the row type to `DataItem` and the model to `Account2`, and type the wallet listener as `AccountActionListener` in the constructor, `WalletViewHolder.bind` and `CategoryViewHolder.bind`. Every callback becomes a plain `invoke` on the function property. I expose `scope` and the submission job with `@JvmField`, so Java reads them as fields rather than through generated getters. I rename `accountJob` to `submitJob` because it guards whole-list submission from outside, not account rows specifically. I considered keeping the old listener interfaces and adding a small bridge from the function objects. That would leave two parallel callback shapes for the same actions, so I'm not taking that route. `goalJob` and `budgetJob` stay private; the nested view holders already reach them through `adapter`.

Several details need care:
- The `when` in `getItemViewType` gets an `else -> -1`. The match over `DataItem` is probably not exhaustive, and an unmatched row should land in the same -1 fallback that unknown account types already use. I still need to check how `onCreateViewHolder` treats -1.
- The budget row constructor now takes the account first, so `DataItem.BudgetItem(account, it)` must be written in that order; the old call passed the budget first.
- On drop, `findBudget()` becomes a nullable `budget` property. The `mapIndexedNotNull` must keep skipping rows without a budget, while still numbering budgets by their on-screen index rather than stored position.
- The `CategoryEntry` branch still reads `accounts[0]`, and I'm leaving that behaviour untouched.

Other pieces have to line up. `DataItem` needs `position` and `budget`, and `ItemDiffCallback` and `ItemComparator` must be typed on it. The data-binding layouts for the wallet, goal and budget rows need their `account` variable declared as `Account2`. `DropCallbacks`, `AccountActionListener` and `TransactionClickListeners` must expose function-typed properties. `AccountsFragment` already passes the new listener shape, but the other places that build this adapter or its nested adapters still need a look.

A test should pin down the following:
- `getItemViewType` returns 0 and 1 for goal and wallet accounts, 2 for a category, 3 for a budget, and -1 otherwise.
- A drop on a type 0–2 list hands `dropListener` the accounts with their row positions applied.
- A drop on a type 3 list hands `dropBudget` only the budgets, each with its list index as position.
- Binding a wallet or goal row invokes `childClickListener` with the root view and the adapter position.
- Nested budget rows carry the parent account together with the right budget.